The edit-review screen's update helper in EditReviewActivity names its runtime parameter `rutime`, a misspelling that makes the code harder to read and search. It should read `runtime`, matching the Firestore field it fills. This is part of a broader cleanup of unclear names across the app, with no change in behaviour.

`addUpdateData` takes the movie's runtime as a final String parameter called `rutime` and writes it into the `reviews` map under the key "runtime". The key is already right; only the local name is misspelled. That makes it awkward to grep for runtime handling and invites someone to "fix" the map key instead of the variable. I'll rename the parameter to `runtime` and update its one use in `reviews.put`. The key string, the parameter's position and its final modifier stay exactly as they are, so the stored document keeps the same shape.

A parameter name is not part of the call signature, so callers passing the runtime positionally need no change. Still, I should check that no anonymous inner class or lambda in the method refers to `rutime`, because it is final and may be captured. There is no new behaviour to pin with a test. A compile plus a quick edit-and-save, checking that "runtime" still lands in Firestore, is enough.